CustomerService is hard to read and maintain. It refers to single-letter or otherwise unclear names for the stored customer detail, the reactive calls, the logger, the scheduler and the loyalty member's fields, so nobody can tell at a glance which member field becomes the phone number, or what happens when no details are stored. The UserSettings interface is now written against readable RxJava types and its CustomerDetail class. The service should compile against that interface and say what it means, with no change in behaviour for anonymous customers or logged-in loyalty members.

Today CustomerService subscribes to the loyalty data observable through an unclear extension named f and logs errors through cq3.d.e. It loads anonymous details with userSettings.customerDetail.e(rn2.c) and subscribes with b, then builds a Customer from fields a, b, c and d. For members it reads loyaltyMember.u and falls back to loyaltyMember.t, and it builds the customer from b, c and e. On save it assigns a ce3 to userSettings.customerDetail. UserSettings now declares setCustomerDetail(CustomerDetail) and getCustomerDetail() returning Maybe<CustomerDetail>, so those unclear types no longer fit and the file has to move with it.

I map each call to its readable form. The logger becomes Timber.e. The scheduler becomes Schedulers.io() through subscribeOn. The subscriptions become rxkotlin's subscribeBy. For the Maybe, subscribeBy's positional order is onError, onComplete, onSuccess, which matches the three lambdas as they stand: the error is logged, an empty result clears currentSessionCustomer, and a value becomes Customer(firstName, lastName, email, phone). For the loyalty observable, the first lambda is onError and the trailing lambda binds to onNext, so onMemberChanged still runs on every emission. The LoyaltyMember data class names its fields, so the lookup reads mobilePhone, falls back to homePhone when the mobile number is null or empty, and passes firstName, lastName and email.

The getter now returns a Maybe and the setter takes a CustomerDetail. Because those types differ, Kotlin no longer treats customerDetail as a single property, so the assignment has to become an explicit setCustomerDetail(CustomerDetail(...)) call. That call uses the new four-argument constructor and keeps mapping null fields to empty strings. I also import the nested CustomerDetail directly so the call stays short. Other callers of the old names probably need the same treatment and still need a look; the tip transition already uses subscribeOn and subscribeBy.

Tests should pin down the behaviour that must not move. A stored detail loads into currentSessionCustomer, an empty Maybe clears it to null, and an error leaves the cached value as it was. A member with an empty or null mobile number gets homePhone, and one with a mobile number keeps it. Saving writes settings only when loyaltyService.isMemberLoggedIn is false, with nulls stored as empty strings. Each loyalty emission triggers a reload.